The Koin dependency-injection factory functions across the app and the event-tracker modules still use Koin's old parameter type. Some player and debug factories import Koin classes from a `discovery.koin` package instead of `org.koin`. These need to compile against the current Koin API with one consistent set of imports. The injected objects and their dependencies should stay exactly as they are.

In this state-event module, the factories createStateStatePayloadProvider, createStateEventUseCase and createStateEventHandler each take a Scope and a DefinitionParameters. They import DefinitionParameters from org.koin.core.parameter. The Koin version we are moving to expects definition lambdas of the form (Scope, ParametersHolder), so the DefinitionParameters signatures no longer fit that contract. The smallest fix is to change the parameter type to ParametersHolder and update the import. None of these functions read the parameters anyway. The provider ignores both arguments, and the use case and handler only call scope.get(). I can't think of a reason to wrap or adapt the old type, because nothing depends on its behaviour.

The same type change applies to ClickModule and to the many factories in AppModule. The player and debug factory objects already use ParametersHolder but import it and Scope from a `discovery.koin` package. Those imports should point at org.koin.core so every file uses the same Koin. I should still check that the other modules this file relies on, such as the one that provides EventPluginFactoryProvider and GetScreenInfoUseCase, are loaded. Koin's module verification, or a test that starts Koin with every module loaded, should confirm that each definition still resolves.